The release-order skill model carries a local `isEmpty` flag on both the technician level entries and the skill entries. The server never sends this flag. It is also written into and read back from every parcel, so it looks like part of the order data when it is really a leftover UI marker. Sibling skill models carry the same flag. The order model should describe only what the API returns, so parcelled data and the JSON mapping stay predictable and callers stop relying on placeholder state stored inside the data objects.

Right now `LevelBean` holds `technician_level_level`, `technician_level_name`, `isEmpty` and `isCheck`. The skill bean next to it holds a run of strings (`skill_icon_v3`, `skill_detail_bg_color`, `skill_slogan` and others), an `isEmpty` boolean, and two typed lists. In both classes `isEmpty` is written as a byte in `writeToParcel` and read back in the same spot in the `Parcel` constructor. Each class also exposes `isEmpty()` and `setEmpty()`. None of the other fields suggest the API supplies this value, so it is probably a client-side marker for blank or placeholder cells. The same flag appears in the all-category skill bean and the room skill list bean, and I'm removing it from those too so the models stay consistent.

The fix is to delete the field, its accessors, and its two parcel operations in each bean. Parcelable has no field names, only positions. If I remove the write without the matching read, or the other way round, every later field gets misaligned. In `LevelBean` that is `isCheck`; in the skill bean it is the two typed lists. So the write and read for `isEmpty` must go together. I'm keeping `isCheck`, because it is still used for selection state. Another option would be to keep the field and mark it transient, but the parcel would still carry it and callers would keep using it. Since placeholder state is better kept in the adapter or view layer, I'm dropping it completely.

Every caller of `isEmpty()` or `setEmpty()` on these beans will stop compiling, so I need to find them, probably adapters that pad grids with blank cells, and give them another way to mark placeholders. I also need to check anything that builds these beans by hand only to insert an empty item. A parcel written by the old layout cannot be read by the new one. That only matters if such parcels outlive an app update, for example saved instance state across an upgrade, so I should take a quick look.

A test should build a fully populated `LevelBean` and skill bean, parcel them, unparcel them, and check that every remaining field comes back equal. `isCheck` and both typed lists deserve particular attention, since they sit right after the removed byte. I'd also add a JSON parsing check to confirm the remaining fields still map as before.